The cash-bao electronic sign and reserve screens each carry their own identical handling of the submit response. On success they show field 1208, and on failure they show the error message. Every screen built on the shared form should handle its submit reply the same way without copying that logic, so it stays consistent and easy to maintain.

Right now CashBaoElectronSign and CashBaoReserve both override onResponse as final. Each one parses the first item of the ResponsePacket with ResultTable.parse. If isSuccess holds, it calls showError with the value at row 0, field "1208". Otherwise it calls showMessage with the result message. The two bodies are identical, and both classes already extend CashBaoForm and use its send helper. So the duplication exists only because the base class leaves onResponse to each subclass. I'll move the method into CashBaoForm as a non-final public override, with the ResponsePacket import, and drop the copies and their now-unused imports from the two subclasses.

I'm leaving it non-final so a future form with a different reply can still override it. I'm not adding per-tag branching, because both subclasses send with tag 1 and treated every response the same. Behaviour should not change. A test should confirm that each screen still shows field 1208 on success and the result message on failure. Other subclasses of CashBaoForm probably deserve a look to see whether they override onResponse themselves.